Tests that simulate an unreachable backend each rewrite the lm_backend_url manifest setting by hand, in slightly different ways. LoginFragmentTest even opens a socket just to find a free port. Repointing the backend should be one shared, consistent step, so the copies stop drifting apart and every test sets the value the same way.

In LoginPresenterTest, a private pointBackendAt writes lm_backend_url into the package manager's mutable PackageInfo and into the application's own metaData when that is non-null. It assumes the PackageInfo metaData bundle already exists. LoginFragmentTest inlines the same idea over an array of both bundles, with a free port taken from a ServerSocket. TestBackend's startup does a third version, which creates the bundle if it is missing. I'll move the TestBackend variant into a public static TestBackend.pointBackendAt(url), have startup call it, and make both tests call it too. That variant is the most robust because of the null-bundle guard.

With a fixed unreachable address on port 1, the socket dance in LoginFragmentTest goes away. Both tests then use the same target. The presenter test still restores the server URL in its finally block. The imports for PackageInfo, Bundle and ServerSocket become unused and should go. Both tests should keep asserting the "网络异常, 请稍后重试" toast.